The About screen and the other activities set up their status and navigation bars through ImmersionBar calls with unreadable short names (u3, T, H2, v1, U2, H1, b1). Nobody can tell what each call does. The setup should read plainly and still give the same bar appearance on every screen.

In AboutActivity.initView, ImmersionBar is started with this and false, and then goes through a chain of one- or two-letter calls. Judging by the arguments, the chain turns on fitting to system windows, sets the status bar to color_background_major and the navigation bar to color_background_minor, turns on dark status-bar text and dark navigation icons, and then applies everything. The names hide all of that, and the library's descriptive methods express the same steps. I'm switching to with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep the order and every argument exactly as they are, including the false flag and the two color resources, so nothing should look different.

The same block is repeated in many activities. Some write it as a chain, some inside apply or run, and CouponActivity calls init after apply. Each one needs the same rename, and I keep its existing form instead of pulling the block into a shared helper. That way each file's change stays a pure rename. Any leftover call site still using the short names has to be found, or it stops compiling once the library exposes only the readable names. A check would confirm that each screen's bar colors and icon contrast are unchanged.